In the recharge record voucher list, a failed "load more" request still leaves the page counter advanced. The next scroll therefore skips a page and those vouchers never appear. Separately, when the fragment's view is rebuilt, leftover paging state and the old adapter carry over. The list should then start again from page one as a fresh first load, so failures and reloads keep the list consistent.

Right now onLoadMore sets isLoadMore to true and increments currentPage before calling obtainServerData, so currentPage names the page being fetched. In the ERROR branch, the load-more path only calls stopLoadMore and shows the "获取数据失败" toast, and currentPage stays advanced. The next onLoadMore increments it again, so the failed page is never requested. The fix is to decrement currentPage in that else branch. It belongs there rather than moving the increment to the success path, because the existing comment and the request code probably rely on currentPage already holding the target page when obtainServerData runs. The first-load error path has no matching increment, so it needs no change.

The second issue is that isLoadMore is never reset, and currentPage and adapter are fields that can outlive a view recreation. The view setup already rebuilds mContext, mPageInfo and mVouchers. Leaving the old state means a rebuilt view treats its first request as a load-more and may reuse an adapter bound to the old list. I'll reset adapter to null, currentPage to 1 and isLoadMore to false in that same setup block, and update the onLoadMore comment to say the flag resets only when the view is built again. A test should fail a load-more, then load more again, and check that the same page number is requested. It should also rebuild the view and check that the first request uses page 1 and takes the first-load path.